The input adapter for User_liked_generated_images_aggregate_bool_exp_count still imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from bare api and json packages. It builds its writers through Adapters.* static helpers. That no longer matches the Apollo Kotlin runtime the rest of the generated adapters are moving to, so the file won't compile against it. The adapter should use the com.apollographql.apollo.api types. The JSON it writes must stay the same: optional arguments, distinct and filter only when Present, and predicate always written last.

Right now the adapter's toJson checks each optional field against Present and writes its name only if it passes. It then builds an adapter by nesting Adapters calls. For arguments that is Adapters.present(Adapters.nullable(Adapters.list(User_liked_generated_images_select_column_ResponseAdapter))). For distinct it is Adapters.present(Adapters.booleanAdapter). For filter it is Adapters.present(Adapters.nullable(Adapters.inputObject(User_liked_generated_images_bool_exp_InputAdapter, false))). Predicate is written with no guard through Adapters.inputObject(Int_comparison_exp_InputAdapter, false). The imports point at api.* and json.*, which probably don't resolve to the Apollo runtime, and the Adapters facade isn't how that library builds adapter chains.

Apollo's API gives adapter wrappers as extension functions: list(), nullable(), present() and obj(). It also has BooleanAdapter as a top-level value, and Present lives under Optional. So I'll rewrite each chain to read from the inner adapter outward. For example, the select column adapter becomes .list().nullable().present(), and the bool_exp input adapter becomes .obj(false).nullable().present(). The order of the wrappers has to match the old nesting exactly. Distinct must keep no nullable layer, as its comment says, so Present has to hold a real boolean. The field order and the Present guards stay as they are, so the output keys and their order don't change. I'm not adding casts at the call sites. The sibling Training_images adapter had explicit Present<...> casts, and I'd rather not bring those in here.

The same migration runs across the other *_aggregate_bool_exp_count adapters, and each one needs the same import set. The Training_images sibling passes `value.arguments?>)`, which looks malformed, so it still needs a look. A test should serialize values with each optional field Present (including a Present null for arguments and filter) and Absent. It should check that predicate is always emitted, that absent keys are left out, and that the JSON matches the output before the migration.